The API request model compares its request-type and method-type fields against bare integers. The "no method" default is -1, the route lookup switches on 1, 4, 5, 6 and 7, and the HTTP method helpers switch on 0 through 7. A reader cannot tell which endpoint or verb a number means without cross-referencing other code, and a renumbering elsewhere would silently break these checks. The project already defines named constants for both request types and method types. This class should use them everywhere it tests these fields, with exactly the same behaviour as today.

Right now `ApiRequest` works mostly with magic numbers. Every constructor starts `apiMethodType` at -1. `hasMethod` checks for inequality with -1. `prefillRoute` picks a URL from `HttpUtils` based on `apiRequestType` values 1, 5, 4, 7 and 6, and falls back to an empty route. `getMethodForVolley` and `getMethodAsString` walk through method codes 0 to 7. Any other code, including -1, ends up as Volley's 0 or the string "GET". The logic is fine, but the meaning sits in comments and in the reader's memory rather than in the code.

The shared annotations package already has `ApiMethodType`, with `UNKNOWN`, `GET`, `POST`, `PUT`, `DELETE`, `HEAD`, `OPTIONS`, `TRACE` and `PATCH`. The kitchen app has `ApiRequestType`, with `LOGIN_USER`, `GET_USERS`, `GET_MENU`, `GET_ALL_DELIVERIES_AND_VENUES` and `GET_TAGS`. I want to import both and replace each literal comparison and default with the named constant. The fields stay `int` and the constructor signatures keep taking `int`. These annotation classes are probably `@IntDef`-style holders of int constants, so they drop in without touching any caller.

I could convert the two fields to Java enums instead. That would ripple into every caller that builds an `ApiRequest` with an int, and into anything that stores or serialises these values. It is a much larger change for the same readability gain. The int constants also keep the door open for lint checks through the annotations later. I also leave the return values of `getMethodForVolley` as literal 0 to 7. Those are Volley's `Request.Method` numbers, not our method-type codes. The existing comment above the method documents them, and mixing the two constant sets would blur that distinction.

The main risk is a constant whose value differs from the literal it replaces. Before committing I need to confirm several values in the two classes. In `ApiMethodType`, `UNKNOWN` must be -1, and `GET` through `PATCH` must be 0 through 7 in the order used here. In `ApiRequestType`, `LOGIN_USER` must be 1, `GET_USERS` 4, `GET_MENU` 5, `GET_ALL_DELIVERIES_AND_VENUES` 6 and `GET_TAGS` 7. If any differ, this change silently alters routing or HTTP verbs. The `GET_TAGS` branch currently resolves to the login URL. I keep that exactly as is, because this is a naming-only change. Now that the name makes the pairing visible, whether it is right deserves a separate look.

Nothing else has to change in code. The nearby comments still speak of "-1" and "types 1 and 7". They remain accurate as descriptions of the values, so I can leave them, though they could be reworded later to use the names. I should also check for other classes that compare these fields against raw numbers, since those would benefit from the same treatment.

A test should pin down the behaviour rather than the names. It should show that a default-constructed request reports `hasMethod` as false. For each method constant it should check the expected Volley integer and string. An unknown code should fall back to 0 and "GET". It should also check that `prefillRoute`, via the `apiRequestType` constructor, yields the login URL for `LOGIN_USER` and `GET_TAGS`, the menu URL for `GET_MENU`, the users URL for `GET_USERS`, the deliveries URL for `GET_ALL_DELIVERIES_AND_VENUES`, and an empty route for anything unmapped.